In the order tab fragments, the field names lie. `orders` actually holds the vehicle/staff records (StaffRecord), `orderGroups` holds the order details (ParkingInfo), and `pageIndex` holds the server's total record count rather than a page number. Rename them so they say what they contain. Anyone touching the paging or adapter code is currently misled.

In each OrderSubFragment, the response listeners put the StaffRecord (phone plus licence plate) into `orders` and the ParkingInfo into `orderGroups`, appended in pairs. They store the server's "count" or "total" value in `pageIndex`. The finally block then sets `offset` to the size of the first list and compares it with that value. When they are equal, it switches the list to PULL_FROM_START. So `pageIndex` is really a total count, and the list names are backwards.

I will rename the fields to `vehicles`, `orders` and `totalCount` in all four fragments. I will also update every listener that reads or writes them: the clears on refresh, the paired adds, the offset computation and the equality check. This is a pure rename, so behaviour must not change. The lists must still be cleared together only on errorCode 0, and the offset must still come from the first list. The adapter is still constructed with the same first and second list arguments, so its parameter order stays the same. The adapter's own parameter names probably deserve a look. A test should confirm that after a load with count equal to the rows held, the mode is PULL_FROM_START, and otherwise BOTH.